The order list screen's code is hard to follow because of misleading names. The list of orders and its adapter are named as if they held user addresses, which looks like a leftover from copying another screen. In the role branch, a local that holds role items is also called "address". The same kind of vague or misleading local names turn up in several other activities, for example generic numbered JSON objects. These names should be renamed to say what they hold, and behaviour must stay exactly the same, so the next person reading the code is not misled.

Right now OrderListActivity keeps a field named addressList of type List<OrderMsg> and a field named userAddressAdapter of type OrderAdapter. The names point to user addresses, but the screen shows orders. Every part of the order flow uses these names: the pull-to-refresh handler resetting page and nulling the adapter, the tab-switch branch, the result handling after payment (101), cancel (102) and receipt (103), the list parse for id 100, and showData and addOrderAdapterListener. Anyone reading showData sees "userAddressAdapter.addData" and has to stop and check what is going on.

There is a worse spot inside the id == 104 branch. A local named addressList holds a List<RoleItemBean>, which shadows the idea of the order field with a different type. In the id == 100 branch a local named addressList is assigned to OrderListActivity.this.addressList, and the qualifier is what keeps the two apart. Once the field becomes orderList, the order local can simply mirror it as orderList, still assigned through OrderListActivity.this. The role local needs a name of its own, so I'll call it roleItems. It gets stored into roleList and passed to showRoleData. That way each branch reads as what it handles.

I am choosing a plain rename over any restructuring. I could pull the repeated "page = 1; adapter = null; roleAdapter = null; getData(...)" blocks into a helper, but this task is about names and nothing else. Mixing in a refactor would make the behavioural neutrality harder to check. The Log message text "AddressList:" in showData is a runtime string, not an identifier. I'll leave it as it is so log output stays the same, even though it is now a little odd beside orderAdapter.

Edge cases are few, because this is purely a name change. I need to make sure every reference to the field is caught, including the ones behind the OrderListActivity.this qualifier. I also need the 104 branch to stop referring to the old local, or it would fail to compile or silently point at the field. Java would flag a missed field reference as an unresolved symbol. A missed local could be trickier only if a same-named field still existed, and after the rename it won't. Whether anything outside this class reaches these private fields is something I still need to check, but they are private, so probably nothing does.

The same cleanup applies to the other activities with vague locals. In RecordListActivity, objct2 becomes dataObj. In InviteFriendActivity, UserObj is really the parsed data and becomes dataJson, which also ends the near-clash with userObj. In PhotoUploadActivity and WithdrawUpdateActivity, jsonObject1 becomes uploadResult. In GoodsInfoActivity, string becomes details. Each of these is local to a single branch, so the rename stays contained. Other files are probably worth a similar look.

Since behaviour must not change, a test should check that the screen still works as before. Loading page 1 with an empty order list shows ll_empty_list and hides ll_list_box. A non-empty list creates one adapter and adds the divider. A second page calls addData on the same adapter. The 104 role response still fills roleList and reaches showRoleData. Beyond that, a clean compile plus a manual pass through refresh, tab switch and the pay, cancel and receive flows should be enough.